Across the app's list screens, every StaggeredGridLayoutManager is built with a bare number as its orientation (1 for vertical, 0 for horizontal). Readers have to lean on comments to know which is which, and those comments can drift from the code. Each call should state its orientation by name, so the intent is clear without any comment.

In SOU_first_activity the album grid is built twice. Once at setup, and once more when a search rebuilds the adapter from the filtered ylist and slist. Both builds call StaggeredGridLayoutManager(2, 1). Only the first one carries a comment saying that 1 means VERTICAL, and the second one has no explanation of its orientation. The same pattern appears in the other *_main and *_first_activity screens, with 3 spans for the category grids. PS_second_activity uses (1, 0) for a single horizontal row.

The named constants StaggeredGridLayoutManager.VERTICAL and HORIZONTAL have the values these literals stand for, so using them changes nothing at runtime. The explanatory comments become redundant and can go. PS_second_activity keeps a short note about the single row. I am not adding a shared helper. Each screen has its own span count, and a helper would hide a one-line call. The call sites still need a grep to find any other raw orientation literals. A test, if any, only needs to check that the grids still report VERTICAL with their span counts, and that the PS row reports HORIZONTAL.